The Matomo analytics tracker no longer builds against the current analytics event types and library APIs. Its tracker setup, attribute handling, parameter serialization and logging still use member names that the shared event classes and the Matomo manager no longer expose. The other trackers are being brought in line at the same time. The Matomo tracker should compile again and keep its behaviour: the same default base URL, the same device ID and user dimensions, empty params sent as an empty string, and the same abort, queue and opt-out paths.

The tracker builds its default applicationBaseUrl from `matomo.context.packageName`. It reads the selected attribute through `event.value` and serializes `event.params` into a JSONObject. It logs its dispatch decisions with `Timber.tag(MatomoTracker.TAG).b(...)`. The shared types have moved: `ParamsEvent` is now built with `name` and `params`, and its params are exposed through `getParams()`, which the Firebase tracker and the MyTracker tracker now call too. `StringPair` is read through `second`, and the manager holds its context as `appContext`. The `b` call is unclear to me and probably does not resolve. `d` logs at debug level, which fits these diagnostic messages.

I only rename the accessors and the logging call, and keep the logic as it is. The check for empty params still yields "" rather than "{}". The `when` on the event type still assigns `deviceId` from the pair's second element. The callback loop still stops at the first null from `onTrack()` and returns without submitting. Params now look like string-to-string maps, because the event constructors stringify their values. So `JSONObject(map)` still produces flat string values, and nested objects should no longer appear. Wrapping or converting the map myself would add nothing.

A test should check three things. An empty params map produces an empty string, and a non-empty one produces matching JSON. A device ID attribute ends up in dimension 5 and the user ID in dimension 4. With `optOut` set, nothing reaches the dispatcher. I still need to check whether other callers of `MatomoManager.context` or `StringPair.value` remain elsewhere in the project.